In grid layouts, when the last row is only partly filled, the spacing decoration puts bottom spacing on the wrong items. The second-to-last row gets it, and the real last row gets none. Bottom spacing should go on whatever items sit in the actual final row, even when that row is incomplete.

Right now GridSpacingDecoration works out the row count for a GridLayoutManager with plain integer division, itemCount / spanCount. That only gives the true row count when itemCount divides evenly. With 7 items in 3 spans it gives 2 rows, so the bottom-row logic treats positions 3 to 5 as the last row. Position 6, which really sits alone in the third row, gets no bottom spacing. The existing comment even describes this as the expected behaviour, but it is the bug. The fix is to round up using (itemCount + spanCount - 1) / spanCount. Then a partial last row still counts as a row, and 7 in 3 gives 3 rows, so only position 6 gets bottom spacing.

I'll rewrite the comment to match. Exact multiples still give the same result as before, since rounding up changes nothing there. Zero items gives zero rows either way. I should probably check how rows is compared against the position's row index further down, to be sure the last-row test lines up with the rounded value.

Tests should cover 7 items in 3 spans, where only position 6 gets bottom spacing. They should also cover 6 items in 3 spans, where positions 3 to 5 do, and a single partial row.